In the gallery screens, a user picks a photo to set, is asked for permission, and rotates the device before answering. The grant then does not set the chosen photo, because the choice is forgotten when the activity is recreated. The pending choice should survive recreation, so that a grant after rotating still sets the picked photo.

Gallery43113 keeps the chosen photo's position in the field pendingPosition while the permission request is open. That field lives only on the activity instance. A configuration change recreates the activity, and the new instance starts with its default value. The permission result is then delivered to the new instance, which probably acts on the wrong position or on none. The fix is to write pendingPosition into the saved state Bundle and read it back in onRestoreInstanceState. Restoring there instead of in onCreate avoids touching the existing onCreate. onRestoreInstanceState only runs when saved state exists, so a first launch needs no null check. I still need to check what default value the field uses for "nothing pending" and whether getInt's fallback of 0 could clash with it.

The sibling galleries need the same treatment. Each one keeps the choice in a field named pendingPosition, pendingItemId or selectedItemId, and four of them use pendingPosition. A test should start the request, recreate the activity, grant the permission, and assert that the originally chosen photo is the one set.